When a city is removed, the two-city widget's second slot is re-picked even if the removed city was in neither slot. That silently changes the user's chosen second city and never triggers a reload. Slot 1 should change only when the removed city was in slot 0.

In this branch of WidgetDataRepository, when rmBean is the same city as city0, I move city1 into slot 0 via saveWidgetCity(city1, 2, 0) and set isChange. After that block, whatever the match result, I pick topBean2, the first city in list that is neither city1 nor rmBean, and save it to slot 1. The existing comment admits this: slot 1 is re-picked even when rmBean matched nothing, yet only the city0 match sets isChange. The saved slot 1 can therefore drift from what the widget displays. It also overwrites a perfectly valid second city with whatever happens to come first in the list.

The fix is to move the topBean2 selection and its save inside the isSameCity(city0, rmBean) block. Slot 1 then only gets refilled when city1 has just been promoted and the slot really needs a new city. If no other city qualifies, topBean2 is null and is saved as such. I should check what saveWidgetCity does with null. A test should remove an unrelated city and check that both slots stay the same. It should also remove city0 and check that slot 0 becomes city1 and slot 1 is the first remaining city other than city1 and the removed one.